On the favorites notes list, if attendees can be shown but the attendee adapter was never created, the attendee loader's result never counts as finished. Loading then appears never to complete. The attendee load should always count as done when its result arrives, whether or not the adapter exists.

Right now the reload path calls restartLoader for VENUE and sets its bit in loadFlags. When canShowAttendees() is true it also restarts ATTENDEES and sets that bit. In the load-finished handler, the ATTENDEES case swaps the cursor and toggles the ATTENDEES bit off only inside the attendeeAdapter != null check. The comment warns that the restart condition has to match whatever setupContent used when it created the adapter. If the two ever disagree, or the adapter isn't built yet when the cursor comes back, the bit stays set. Whatever waits on loadFlags reaching zero then waits forever. Keeping two conditions in sync by comment alone breaks easily.

I'll move the toggle out of the null check so the bit clears every time an ATTENDEES result arrives. The cursor is still swapped only when there is an adapter. I also need to reword the comment so it no longer claims the conditions must agree. The bit is cleared with ^=, so it only clears correctly if it was set when the loader restarted. I should confirm that ATTENDEES results only arrive after a restart that set the bit. A test should cover canShowAttendees() being true with no attendee adapter and check that loading completes.